When I change "always on top" or "show memory usage" under Preferences > User Interface and confirm, the main window that is already open should follow the new values straight away. Today that is not reliably the case. The window should float above others, or stop floating, as soon as the setting changes. The memory indicator should appear as soon as it is switched on, with no restart or reopening. A GUI test should cover this next to the existing DNS settings test, so that the behaviour stays in place.

The settings dialog test has one GUI test so far. It checks that toggling the DNS setting and confirming updates both the live configuration and the saved file. All of the startup work sits inline in that test. That work is the headless assumption, pointing the `charles.config` and `charles.data` properties into the temporary home, and writing an initial configuration with a dynamic HTTP port. It then starts `Main.main` on a daemon thread only when `CharlesContext.getInstance()` is null, and waits for the `CharlesFrame` to appear. A second GUI test needs exactly the same preparation, so I am moving it into a static helper that takes the home folder and returns the frame. The DNS test keeps its own `configFile` path, because it reads the saved file back at the end.

The point of the helper is that the GUI starts at most once per JVM. Whichever test runs first starts it. A later test only redirects the config and data properties to its own folder, which works because those are read on every save, and then waits for the existing frame. The headless `assumeFalse` moves into the helper, so both tests skip cleanly without a display.

For the new behaviour I want the window to react when the `UserInterfaceConfiguration` values change, not only when the preferences panel happens to push them. The panel's save calls `setAlwaysOnTop` and `setShowMemoryUsage`, so the setters are where the frame has to pick up the change. I could have the panel reach into `CharlesFrame` directly after saving, and the panel code probably suggests that route. But then any other path that sets these values, such as an imported configuration, would leave the window stale. So the frame should probably listen to the user interface configuration and apply both values when they change. That needs a look in `UserInterfaceConfiguration` to see whether it already fires change notifications for these properties, and in `CharlesFrame` to see how the memory indicator label is created and shown.

The test drives the configuration rather than the dialog. It reads the current `frame.isAlwaysOnTop()` and sets the opposite value. Then, inside `SwingUtilities.invokeAndWait`, it sets always-on-top and turns the memory usage display on. Doing it on the event thread matches how the panel saves, so the assertions right after the call can expect the window to be updated already, with no polling. It then asserts that always-on-top has flipped and that `frame.memoryIndicatorLabel.isVisible()` is true. The test lives in a different package from `CharlesFrame`, so that label has to be reachable from here. That is part of what else changes in the frame.

Because the GUI is shared, the test cannot assume a starting state. Toggling relative to the current always-on-top value makes the check meaningful whatever an earlier test left behind. Setting memory usage to true and checking visibility is weaker if it was already on, since the label would already be visible. Still, it pins down the main case, a freshly started window with the indicator off. The new test also leaves the frame on top or not, and leaves memory usage on, for any later test. Nothing else in this class depends on either value.

The test therefore pins down three things. Setting always-on-top through the configuration reaches the open frame at once. Enabling memory usage makes the indicator visible at once. The existing DNS test still passes after the startup moves into the helper. I also need `assertTrue` and the `UserInterfaceConfiguration` import in the test.